When the user accepts the Bluetooth enable prompt after `checkIfBluetoothIsEnabled`, the Dart call never completes; declining does reply. Two printer-setup calls that set copies also never reply when they succeed. Every call should complete so Flutter code stops hanging.

A declined Bluetooth request already replies through `printerChannelLocalResult` with the result code. The `RESULT_OK` branch in `onActivityResult` only has a comment, so the pending Flutter future for `checkIfBluetoothIsEnabled` stays open. The two handlers that call `setPrinterInformation` and then `setCopies` (with 0 and -1) have the same gap: their catch blocks send an error, but the success path sends nothing. I'll reply `success(RESULT_OK)` in all three places. For Bluetooth this matches the already-enabled case, which the test expects to return -1. It also keeps the existing convention of answering with the result code rather than a boolean.

A MethodChannel result must be answered exactly once. In the two handlers the new reply goes at the end of the try, after `setCopies`. If anything throws, only the catch's error is sent, never both. The test should accept the prompt and assert "success -1", right after the cancel case asserts "success 0".